In the latency chart view, the per-channel palette is stored in a field with the terse name `cols`. At the places that draw the lines and the legend, that name reads like "columns" and says nothing about channels or colour. Please give the field a name that says it holds one colour per channel. This is a readability change only. The palette values, the drawn lines and the legend must look exactly as they do now.

`LatencyChartView` keeps an `IntArray` of colours, built with `Color.rgb`, in a private field called `cols`. The comments tag each entry with a channel label such as J1, J2 or J3. The field is read in three places. The draw loop sets `linePaint.color = cols[ch]` for each of the `MAX_CHANNELS` series before building its path. The two legend loops, for channels 0..3 and 4..7, set both `linePaint` and `labelPaint` from `cols[ch]`. Anyone reading those loops has to look back at the declaration to learn that `cols` means the per-channel colours and not chart columns.

I'll rename the field to `channelColors` and update those three uses. It is private, so nothing outside this class can refer to it. No other code file needs to change, though I'll still search the class for any leftover `cols` that would break the build. I'm leaving the values and their order alone, so index `ch` still maps to the same colour as `CHANNEL_LABELS[ch]`.

I'm keeping this to a rename. Folding the two near-identical legend loops together, or tying the palette size to `MAX_CHANNELS`, might be worth doing, but either would mix a behaviour-sensitive refactor into a pure naming change. A test does not need to pin much: the class should compile, and a rendered chart should show each channel's line and legend swatch in the same colour as before.